The test host always starts the game with one fixed set of device qualifiers. Settings tests need to start it on other screens and devices, for example one with a hardware keyboard exposed. They also need to start the game more than once in a run, each time with fresh game state, as a new process would have.

Right now the private GameHost constructor hard-codes RuntimeEnvironment.setQualifiers(QUALIFIERS), and start() takes no arguments. So a test cannot ask for, say, QUALIFIERS + "-keysexposed-qwerty" to exercise keys in play. My plan is an overload start(String qualifiers) that passes the qualifiers into the constructor. The old no-argument start() then simply delegates with QUALIFIERS, so existing callers behave the same. A test class's @Config qualifiers alone would not be enough, because setQualifiers in the constructor overrides them.

The second problem is reuse. On a device, Main.onDestroy ends the process, so each Main starts with fresh globals: menu sheets are loaded and audio is set up again. In a test, statics survive across builds within the class loader. A second Main would then find a stale Globals.sharedInstance and a live AudioBundle. I'll track with a static flag whether a Main was already built. If one was, I clear Globals.sharedInstance and call AudioBundle.destroy() before building the next. I skip this on the first build so nothing is torn down needlessly. Other singletons, such as the accelerometer and the touch dispatcher, probably still need resetting; the new options test does that itself. Tests should pin down that a second start in one test sees reloaded menus and working audio, and that qualifiers like keysexposed reach the configuration.